When saving edited ID card pictures, one failing picture (for example, one with no decoded original) stops all the pictures after it from being processed, and they are silently dropped. Instead, only the failing picture should be left out and logged, and the rest still saved and returned.

Right now resultData in IDCardCropVM wraps the whole editData.forEach in a single runCatching, mirroring what init does. Any exception ends the loop, and the flow emits only the DocPics added before the failure. The comment in the else branch notes that the originBitmap!! throws when no original was decoded, which ends the loop. A save error from FileUtil.saveBitmap would end it the same way. Nothing gets logged, so the dropped pictures disappear without a trace.

I'll move runCatching inside the forEach so each picture is attempted on its own. Each failure gets logged with logThrowable(e, null) so it isn't swallowed. I'll leave init alone and update both comments so they describe how this now differs from init. A picture that fails partway can leave its original already saved while its docPics is not added to the result, and that matches the intent. A test should feed a list where a middle item has a null originBitmap and check that the items after it still appear in the emitted list.